Deleting a service (huduma) from its details dialog breaks when the service's name, type or related fields contain an apostrophe or other quote character. The delete of the service, its purchases, its orders and its sales, plus the activity-log entry, can fail outright or misbehave. Users should be able to delete any service whatever characters its fields hold. The log entry should record the name and type exactly as entered. The same problem appears in the other details dialogs that delete products, purchases and sales, and they should behave the same way.

Right now the delete task's pre-execute step builds one long string of five statements joined with the `_jfp_` separator. The first four filter on `my.concat("jina+aina+mtngnzj+mradi")` or the `bidhaa+...` variant. They compare it against a quoted literal built by gluing together `get_bidhaaJson("jina")`, `"aina"`, `"mtngnzj"` and `my.get_mradi()`. The fifth inserts into `shughuli`, and every column value is pasted between single quotes, including a message that embeds the name and type. `doInBackground` then passes that string to `my.go(query)`. Any quote inside those fields ends the literal early, so the statement text stops meaning what was intended.

I'll replace every embedded value with a `?` placeholder and hand the values over separately through `my.go(query, values)`, with the array kept in a field next to `query`. The key concatenation appears four times, so I'll compute it once as `key` and repeat it four times in the array. The six log columns follow: username, cheo, the message, `Dates.dateTime()`, mradi, `Dates.dateTime()`. That makes ten placeholders and ten values. I'm not simply doubling quotes inside each concatenation. That has to be remembered at every spot, and it still leaves the values mixed into the SQL text.

The main risk is ordering. The placeholders are spread across several `_jfp_`-separated statements, so the receiving side has to consume the array in order across those statements. I still need to check how `my.go(query, values)` splits and binds before relying on a flat array. The subquery in the orders delete has its placeholder inside parentheses, and it is the third one in sequence. The log message is built as a plain Java string now, so quotes in the name reach the log unchanged. The sibling dialogs for products, purchase lists and sales lists build queries the same way and get the same treatment so all delete paths behave alike.

A test should delete a service whose name and type contain an apostrophe. It should then check that the matching rows are gone from bidhaa, manunuzi, orders and mauzo, and that exactly one shughuli row exists whose text reads "Alifuta huduma, Jina: …, Aina: …" with the original characters. A plain name should still delete as before. A check that the placeholder count matches the array length would catch future edits that drift.